The runnable that refreshes the theme list after themes change is hard to follow. It reaches into the adapter through unclear internal members, and it uses an old name for the view model's list field. It should use the adapter's normal refresh call and match the field's clearer name.

Right now `run()` reads `themeRv` from the owning `ThemeViewModel`. If that is null, it calls `Preconditions.throwUninitialized("themeRv")`. If the view exists but has no adapter, it returns quietly. Otherwise it calls `adapter.a.b()`. That chain probably fires the adapter's data-changed observer, but the names say nothing. The public `notifyDataSetChanged()` is the readable call and should do the same job. I'll use it rather than keep poking at the unclear members.

The view model's list field is being renamed to `themesView`, and the new long-press context-menu code reads it under that name. So here the read, the comment and the uninitialised-error text all move to the new name. That keeps the error naming the real field.

The behaviour has to stay the same: a null view still throws, and a missing adapter is still ignored. The field declaration and every other user of `themeRv` need a look so nothing still points at the old name.

A test should pin down three things. The list rebinds after a theme is copied or deleted. A missing adapter doesn't crash. An uninitialised view reports "themesView".